AppUtils carries two helpers with unclear names. The lowercase `c0(long)` formats a timestamp for display, and the uppercase `C0(String, String)` writes a log line. Both only forward to existing, properly named helpers. Callers such as the extension details adapter and the bundle commute layout use these names, so anyone reading them cannot tell what a call does without opening AppUtils. I want these call sites to use the clearly named helpers and the two cryptic aliases gone. Nothing should change in what users see or in what gets logged.

At present, `AppUtils.c0(long)` only returns `formatDateTime(millis)`. That is the same body as `formatDisplayDate`. `AppUtils.C0(tag, message)` only calls `log(tag, message)`, and so does the named log helper just above it. The extension details adapter formats created, extended-to and previous-to dates through `c0`, both when it binds rows and in the extension price dialog. BundleCommuteLayout logs "setupEBikeLayout" through `C0`. These names say nothing about intent, and two names that differ only in case with unrelated jobs are easy to confuse.

I could point the adapter at `formatDisplayDate` instead, since it is the other wrapper. But that is another alias over `formatDateTime`, and calling the underlying function directly is plainer. So the adapter calls `AppUtils.formatDateTime` in all five places. For the log call, the Kotlin layout uses `AppUtils.printLog`, which is probably the named helper that forwards to `log`. That should be confirmed before removing `C0`. Once the callers have moved, both `c0` and `C0` are deleted from AppUtils. Before deleting them I need to search the whole project for any other caller of either name, including Kotlin files, because a missed one breaks the build.

Behaviour should be identical. The same `formatDateTime` runs on the same `Long.parseLong(String.valueOf(...))` value, so the output text is unchanged. The comments around those calls still hold. In the row binding, a value that is not a whole number still throws into the existing catch. In the dialog, the longs go through a String and back unchanged, so parsing cannot fail. I am not touching the currency substring logic or that parsing, because that would be a separate change.

A unit test should fix the display format: `formatDateTime` on a known epoch value gives the expected string, so that switching from `c0` is provably neutral. A compile of both the Java and Kotlin sources is the main check that no reference to the removed names is left.